The Robolectric screen tests each repeat the same setup code. Every test signs in by calling the auth service's PIN login and then fetching the profile into the cache. Several of them also keep a private copy of the same recursive walk that gathers the text of every visible view. The copies can drift apart, and each new test has to paste them again. These two steps should live in one shared place that every test uses.

Today the conversion confirmation test's setUp calls AuthService's loginWithPin with a fixed phone, PIN and "+62" country code, saves the result with Cache.INSTANCE.saveAuth, then fetches the profile and saves it too. Its texts helper walks the decor view recursively. It skips views that are not VISIBLE, collects the text of each TextView and descends into every ViewGroup, so it also catches views scrolled out of the window. The result test, the home wallet test, the member card and settings tests, and EntranceSteps.signIn all carry the same login block or the same walker.

I'll make AppDriver the single home, because every test already gets its server from it. Its existing collect has a different purpose (it fills a list of lines), so I'll give the all-views walker a separate name rather than change collect and break its callers. The moved walker must still skip invisible subtrees and must not check whether a view is on screen, or the confirm test loses the off-window rows it asserts on. Once the login and the walker move, this file's AuthService, ViewGroup and TextView imports go unused. MemberService and View are probably still used elsewhere here, so they stay. Callers of EntranceSteps.signIn need a look so they point to the shared version. The existing assertions are enough proof that the behaviour is unchanged.